The parent app treats a device as a PC by comparing its client value to a bare 1, and this check is repeated across adapters and controls, including the website record list. We want that meaning stated once under a clear name and used everywhere. Then readers know what 1 means, and the places cannot drift apart.

In the website record adapter, the used-time field and its divider are hidden when the device entity is known and getClient() is not 1. If there is no device, both stay as the layout has them. The same literal 1 means "computer client" in the device chooser icon, the online/PC sort comparator, the manage menu, and the one-key failure path. I'm replacing every one of those literals with a single SystemInfo.DEVICE_CLIENT_COMPUTER constant. Using a named constant fits better than adding a helper method like isComputer on the entity here, because the other protect-mode and push-result literals get the same named-constant treatment.

Behaviour must not change. The constant has to equal 1, and each != and == keeps its current direction. The null-entity branch stays as it is. A test should confirm that a client-1 entity still shows used time and any other client hides it. Another search for leftover getClient() == 1 comparisons in other files is still worthwhile.